The reader's dialog helpers are out of step with the rest of the SWT reader. They still fetch platform details through the old platform services entry point, and the go-to-location and search dialogs are still opened with the old reader controller, even though the search dialog now works against the reader view. They also offer only informational and error message boxes. Callers need a warning-style box, for example when a platform has no local Kindle reader, so that users can see a caution rather than a plain notice.

At present `Dialogs` holds a platform field of type `PlatformPreviewer`, filled from `PlatformServices.getInstance()`. `showGoToLocation` and `showSearchDialog` take a `ReaderController`, which they pass to `GoToLocationDialog` and `SearchDialog`. Other SWT classes now call `PlatformLauncher.getPlatform()`, and `SearchDialog`'s constructor takes a `ReaderViewComposite`. That means this file no longer matches its neighbours, and the search helper cannot pass its argument through as it is.

I will switch the import and the field to `PlatformApplication` from `PlatformLauncher.getPlatform()`, and change both dialog helpers to accept a `ReaderViewComposite`. `GoToLocationDialog` probably has to take the same view type. That still needs a look, along with every caller of these two helpers, since they must now pass the view composite rather than a controller.

For the warning box, `showInfoMessage` already builds its text as the print name, a newline, then the message, and hands it to the private `showMessageBox` with `SWT.ICON_INFORMATION | SWT.OK`. I could add an icon parameter to `showInfoMessage`, but that would touch every existing call site and blur what the method name says. A sibling method with the same signature and text format, using `SWT.ICON_WARNING | SWT.OK`, keeps current callers untouched and reads clearly where it is used. Like the info variant, it does no null handling, so a null print name would appear as literal text. Callers should pass a real name.

A test should check three things. The warning box uses the warning icon with a single OK button. Its text joins the print name and message with a newline. Both dialog helpers open correctly when given a reader view composite.